When the share-info reply is missing "result", the callback crashes with a NullPointerException that its catch does not handle. When the JSON is malformed, an earlier shareInfo stays in place and can be shared. Either bad reply should clear shareInfo so nothing is shared.

Today ShareInfoCallback parses the response into a JSONObject and passes json.optJSONObject("result").toString() to Gson. When the reply has no "result" object, optJSONObject returns null, and calling toString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the callback crashes instead of bailing out. Separately, when a JSONException is caught, fragment.shareInfo is never touched, so a value from an earlier reply survives and the later null check lets it through.

I'll pull "result" into a local and assign null when it's absent, otherwise deserialize it. I'm not widening the catch to NullPointerException, because testing for the absent object is clearer than catching a crash. In the JSONException branch I'll also set fragment.shareInfo to null, so any bad reply clears the old value. The existing early return on null then covers both cases. I'll update the comment to match. Tests should cover a reply without "result", malformed JSON after an earlier valid reply, and a normal reply that still fills in shareInfo.